The welcome screen's static helpers carry numbered names like lambda5 and lambda11. The frame's apply0 dispatch calls them by those names. Reading the switch, you cannot tell which selector sets the form's properties, which returns a default value, and which sets up a component such as the GPS or the continue button. Every change to this screen starts with tracing numbers by hand. I want each helper to have a name that says what it does, and the dispatch and its comments to read the same way. Every selector must keep doing exactly what it does now.

Today apply0 in welcomeScreen$frame switches on moduleMethod.selector and, for most cases, calls a static method on welcomeScreen with a numbered name. Selector 19 calls lambda5, 18 calls lambda4, 20 calls lambda6, and so on. The bodies on the screen side are readable enough. lambda3 returns an empty string, lambda4 returns the refresh-position URL, lambda5 returns zero, lambda6 sets the app name, orientation and title visibility on the form, and lambda11 styles the GPS status label. None of that shows at the call site, so the switch is a table of numbers mapping to numbers.

The fix is to rename each static helper after its effect and change the matching case in apply0 at the same time. The three value-returning ones become accountIdDefault, refreshPositionUrlDefault and ticksDefault. lambda2 becomes nullValue. The property setters become setFormProperties, setGpsStatusProperties, setSignOutButtonProperties and similar names. The component setups become initGps, initLabel1, initContinueButton and similar names. I would rather rename than add explanatory comments beside each case, because comments drift and the names are what every caller reads. I am also keeping the selector numbers exactly as they are. The dispatch is keyed on them, and renumbering would risk pointing a ModuleMethod at the wrong body.

One trap is that the helpers are not declared in numeric order. lambda10 sits before lambda9 in the screen class, so a rename by position would swap initVerticalArrangement2 and setVerticalArrangement2Properties. I need to map by name, not by where each method sits.

A second oddity is the pairs whose visible bodies match. lambda7 and lambda8 both set alignment and width on verticalArrangement1, and lambda9 and lambda10 do the same for verticalArrangement2. It is tempting to merge each pair, but they sit behind different selectors, and whatever registers those selectors probably expects two separate procedures. This is a rename only. I give the pair members distinct names, set…Properties and init…, and leave their bodies and behaviour alone.

The class comment on $main and the comment on apply0 both mention "lambdaN" cases as the ones that do not need $main. Those comments have to say "the screen's static methods" instead, or they point at names that no longer exist. The rule they state stays true: the static cases do not read $main, while the event handlers, $define and welcomeScreen$Initialize still run on it. Any other place that refers to these methods by their old names, such as other apply methods, the code that registers the ModuleMethods, or anything resolving them by name at runtime, still needs a look, because a missed reference would fail to compile or fail at lookup.

A test should pin the selector-to-behaviour mapping rather than the names. Calling apply0 through selector 17 should still yield an empty string, 18 the refresh-position URL, and 19 zero. Selector 20 should leave the form with the same app name, orientation and title-visible values as before. Selectors 27 and 28 should style and initialize the GPS status label as before. Running the static selectors with $main unset should still succeed, which confirms none of them picked up a dependency on the instance.